The shortcut-creation activity builds its result with hard-coded string literals for the launcher shortcut extras, passes a bare -1 as the result code, uses a throwaway name like "intent2" for the result intent, and casts null to a listener type when setting the negative button. The code works, but it is hard to read and check against the platform API. The goal is for this activity to say what it means by using the platform's named constants and clearer names, with no change in behaviour. This fits the same tidy-up being done in nearby classes.

When the user picks an entry in the dialog, CreateShortcutActivity builds an intent that launches OpenSlideActivity with the chosen open mode. It then wraps that intent in a second one carrying the shortcut intent, icon resource, icon bitmap and name under raw "android.intent.extra.shortcut.*" keys, and returns it with setResult(-1, …). Those strings are exactly the values of Intent.EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_ICON_RESOURCE, EXTRA_SHORTCUT_ICON and EXTRA_SHORTCUT_NAME, and -1 is Activity.RESULT_OK. Swapping in the constants therefore changes nothing at runtime, and the launcher receives the same extras as before. I also rename intent2 to shortcut so the two intents cannot be confused.

The (DialogInterface.OnClickListener) null cast is there only to pick an overload. I drop it, but that is only valid if the dialog builder's setNegativeButton has a single one-argument overload that a bare null can match. I still need to check that before relying on it. If another overload exists, the call becomes ambiguous and the cast has to stay. The icon lookup through getIdentifier and the BitmapDrawable cast stay as they are, because changing them is outside this cleanup.

The same cleanup applies in the sibling classes: OpenSlideActivity uses Settings.ACTION_MANAGE_OVERLAY_PERMISSION instead of the literal action string, PreferenceCleaner drops redundant Preference casts, and SupportReceiver renames its misspelled intentDailog local. A test should check that the result returned for a chosen mode has RESULT_OK, the expected nested intent with EXTRA_OPEN_MODE, the icon extras and the name from the correct string array for vertical and horizontal layouts. It should also confirm that the dialog still dismisses and finishes the activity.